ViewUtils offers the same null-safe setters under several alias names (for visibility, text, background, image and click handling), and call sites use them inconsistently. Each operation should have one name that every screen and adapter uses, including the in-app notice popups in App, so the helper class stays small and easier to read.

ViewUtils currently wraps several of its null-safe setters in one or more one-line aliases, such as setViewVisibility, setVisibilityOf and setImageVisibility for setVisibility, and setClickListener and setClickListenerOf for setOnClickListener. Its doc comment even says the several names exist because callers use different forms. In App, both notice popups (the message popup with PopupClickListener and the rank popup with RankDetailClickListener) attach their click handler through setOnClick. That is probably another such alias, and it has to go along with the rest. I would rather keep one canonical name per operation and point every caller at it than keep the aliases and mark them deprecated, because the aliases add nothing beyond a second spelling.

In this file the only work is switching both setOnClick calls to setOnClickListener. The views, listeners, image loading and the 5-second dismiss timer stay as they are. I still need to confirm that these listener classes fit the setOnClickListener parameter type. Other callers also need updating, including ChatActivity, the chat adapters and VideoRecordActivity. The real test is that the project compiles with the aliases gone and that tapping a popup still runs its listener.